The card unlock dialogs still use the old `app.lite.service.api.model` card model, whose accessors are opaque names like `q()`. The card dialogs should move to the shared payments-core `Responses` messages. The date-of-birth prompt must keep showing the card's last digits.

Right now `ValidateDobDialog` imports `CardOption` from `app.lite.service.api.model`. It fills the `textView6` label through `getString(R.string.text_card_unlock_dob, cardOption.q())`. The name `q()` is unclear. Its use as the format argument suggests it returns the card's last digits. The card dialog code is moving to `app.payments.core.messages.Responses.CardOption`, so this file has to follow. Otherwise it and the callbacks that receive the same `cardOption` would mix two unrelated types.

For this file I only swap the import and read the label from `getLastDigits()`. The rest of the layout setup stays as it is. The sibling files need matching edits. `ValidateSimpleDialog` needs the same label change. The validate callbacks and loaders move from `s()` to `getCardId()`, from `o().q()` to `getCards().getCardOptionsList()`, and from the response `q()` to `getMessage()`. Their error imports move to `app.payments.core.nix.error`. A test should check that the dialog label contains the card's last digits with the new type.